When the media store query returns no cursor, the app fails to launch in a usable state. The album-loading background work tries to show the "Error loading images" toast off the main thread, and it bails out before the watched-album collections are created. The toast should reliably appear, and the app should come up with empty phone and watched album tabs instead of breaking. This matters on devices or test environments with no media provider, or where the query fails.

The loading runs inside what is probably an AsyncTask's background method. It sets up allAlbumNames, allAlbumItems and albumCounts at the top, then queries the media store. If no cursor comes back, it builds and shows a Toast right there and returns null. Toast.makeText needs a thread with a Looper, and a background worker thread has none, so the error path probably throws instead of telling the user anything. Also, watchedAlbumNames, watchedAlbumItems and selectedWatchedAlbums are only assigned near the end, just before the folders_watch loop. An early return leaves them null, so whatever later builds the watched grid's adapter probably fails or shows nothing sensible.

My fix is to post the toast to a Handler on Looper.getMainLooper(). I prefer that over moving the error into onPostExecute because the early return is the only place that knows the cause, and a Handler post keeps that logic where it is without adding a result flag. I also move the creation of the three watched-album lists up beside the other collections, so every exit path leaves them as empty lists, never null. The later loop that fills watchedAlbumNames from the folders_watch directory is unchanged, and it now adds to the lists created at the top.

A test should reset the content resolver so the query returns no cursor, then launch the activity. It should check that the latest toast text is "Error loading images" and that both the phone grid adapter and the watch grid adapter report a count of 0.